A where-filter like "IS:AGE:null" works on the first select but breaks when the same collection runs the query again. Also, when an invalid part sits between "||" and "&&" parts, the remaining parts seem to be joined with the wrong separators. Both should give consistent, correct results.

In NodeFilter, toString copies _VALUES, resets it, and re-adds only the non-null values. So "IS:AGE:null" loses its "null" value on the first render. On the next render _VALUES is empty, isValid no longer holds, and the second select probably fails. I keep _VALUES untouched and have getValue return the values without nulls instead. Then placeholders and bound values still line up, and every call reads the same. In NodeFilterCollection, invalid parts are dropped, but every separator is still recorded. The joins shift for the parts that follow. I want to read the separators first and tie each one to the part written after it.

For tests, I add "GE:AGE:30:int||XX:NAME:Ann&&EQ:CITY:Austin" to invalidFilterIsLeftOut and expect only Bob. I also run a People query with "IS:AGE:null" twice and assert that the second select succeeds, with the error logs as the failure message.